SvgaLoader can only start SVGA playback from a fragment with a URL, or from a bundled asset through a separate call. It has no way to stop playback and clear the view. Screens such as the suit gift wall need one entry point that takes either a URL or an asset name. Callers use it as SvgaLoader.loadSvga(source, img). They also need SvgaLoader.clearSvga(img) to release the animation when the screen is destroyed.

Right now SvgaLoader has loadSvga(fragment, url, img), which routes through GlideApp.with(fragment) into an SVGAImageViewDrawableTarget. It also has playAsset(name, img) for assets. Callers have to know which kind of source they hold, and an activity with no fragment cannot use the URL path. Nothing tears playback down either, so an activity like SuitGiftWallActivity cannot stop the looping background in onDestroy. I plan a load(source, img) that treats any string containing "://" as a URL and loads it with GlideApp.with(img). Anything else goes to playAsset. A release(img) clears the Glide request with GlideApp.with(img).clear(img) and then calls the existing clearImage extension, which probably stops the SVGA player too. The loadSvga and clearSvga aliases match the names callers already use. All of these are @JvmStatic so Java callers can reach them.

The "://" check is a heuristic. An asset name containing that sequence would be misrouted, which seems unlikely in practice. A test should check that a URL goes through Glide and a plain filename goes through playAsset. It should also check that release leaves the ImageView empty.